The ad slot builders for the rewarded video, full-screen video and interstitial ads pass a bare `1` as the orientation. Readers have to guess what that number means. The requested portrait orientation should be stated explicitly so the code is self-describing, and the behaviour should stay the same.

In `GMADRewardManager.getAdSlot()`, the `GMAdSlotRewardVideo.Builder` is configured with `setOrientation(1)`. The full-screen video and interstitial managers do the same. The literal is meant as portrait, but nothing in the code says so. I plan to use Android's `Configuration.ORIENTATION_PORTRAIT`, which equals 1. The value reaching the builder stays the same, so ad behaviour should not change. I'm choosing the framework constant over a local named constant because it is the standard name for portrait, and it keeps all three managers consistent without adding a new shared field.

Each file needs the `android.content.res.Configuration` import. Outside the reward manager, I'll keep the existing comments beside the call as they are. Strictly, I'm assuming the mediation SDK reads 1 as portrait in the same sense as Android. That is probably true, since the comment calls orientation a required parameter for the expected playback direction. Still, it is worth checking the SDK's own orientation constants. No test is really needed beyond confirming the builder still gets 1.